When another app asks to add email recipients to a contact group by passing a file of addresses, it has to supply both the address-list location and the display-name-list location. If the display-name location is left out, the group picker breaks instead of opening. A caller that passes only an address file should still get the group picker, listing groups as usual. While fixing this, the file reader should also stop leaking the opened input when wrapping it fails.

In the file branch of the email-select intent, I parse both string extras with Uri.parse right away. When the caller leaves out the display-name list extra, getStringExtra returns null and Uri.parse fails on it. That is probably why the picker dies before any groups are shown. I check each extra for null first and leave the matching field null when it is missing. I don't want to skip the whole file branch. A missing names file should not throw away a valid address file. The read helper already returns null early for some input, probably a null uri, so the later read of the names file should degrade cleanly. I still need to check how callers treat a null display-name list.

In readEmailsFromFile, the InputStream is a local inside the try. If opening works but building the ObjectInputStream fails, only ois is closed in finally, and it is null, so the stream leaks. I move the is declaration out of the try. In finally I close ois when it exists, since that closes the stream it wraps. Otherwise I close is directly, logging IOException the same way as the existing close. That way I never close the stream twice.

The test should start the picker with is_file set to true and only email_list set. It grants the contacts permissions and checks that the picker shows the group title text.